The login presenter and the related auth presenters and contracts still expose requests through an unclear reactive type, c_2, and call chains made of single-letter methods like p. They should use the standard RxJava Observable API so callers and maintainers can read and compose them.

Today LoginPresenterImpl returns c_2<Object> from requestLogin and c_2<Boolean> from submitLogin. It transforms the login response with .p(LoginResultFunction.getInstance()), which reduces the response to a Boolean and stores the user as a side effect. The names c_2 and p are unclear, and they tie the presenter to a type no one else in the code can reason about. LoginContract declares the same signatures, so both files have to move together. ModifyPasswordPresenterImpl, RegisterPresenterImpl and the fragments that subscribe to these calls must move too. That includes the .b(...), .g(...) and a_ callbacks in RegisterFragment, while ShopSettingFragment's .b(...) and a_ callbacks sit on its own bitmap chain rather than on these calls.

The change itself is simple: import rx.Observable, change the return types, and replace .p with .map. I won't add an adapter layer, since that would keep two vocabularies alive. The behaviour has to stay the same. requestLogin still passes "login" as the purpose, and submitLogin still maps through LoginResultFunction. I also need to check that ApiClient's sendVerifyCode and login already return Observable, or the code won't compile. A test should confirm that submitLogin emits the Boolean from LoginResultFunction and stores the user.